Person-targeted red bags use a substring test on the comma-separated `to_user` list, so a user whose id is part of a listed id (for example "12" against "123") can register. Registration should succeed only when the user id exactly matches one entry in the list.

Right now `isRegistalbe` handles `TYPE_TO_SOMEONE` by calling `String.contains` on the raw `to_user` string. That is a substring check. Any id that appears inside another id, or that spans a comma together with its neighbour, passes, and so does an empty `userid`. Other target types skip the filter and return true. A null `to_user` already rejects. I will split the list on commas, trim each entry, and compare it with `equals`. A regex or padding trick such as testing for ",id," inside ","+list+"," would also work. Splitting is clearer, though, and it tolerates spaces after commas.

Edge cases. An empty list splits to a single empty entry, which never matches a real id. A null `userid` now reaches `equals`, which returns false and throws nothing. I will update the doc comment to say the id must equal an entry. Tests should check that an exact match passes and that prefixes and substrings fail. They should also cover spaces around entries, an empty list, and a null list.